The object that holds the account cards' shape, spacing and padding helpers is called AccountScreen, but it only describes the cards, as its own doc comment says. The name misleads readers and callers. It should be renamed so it matches what it contains, and every call site should keep working.

Today GroupWithTitleContent builds two shimmering cards. It asks AccountScreen.firstCardShape for the first card's shape, places AccountScreen.CardSpacer between the cards, and uses AccountScreen.lastCardShape for the second. The object's doc comment says it holds the dimensions of the account screen's cards, and its members are card shapes, a spacer, cardPadding and AccountCard. So the name AccountScreen suggests a whole screen when it only holds card pieces. I am renaming the object itself, and moving its file with it, rather than adding an alias or wrapper, so that only one name exists.

Nothing changes in behaviour. The shimmer, the zero elevation, the height and the CardContent lambdas stay as they are, and only the qualifier changes. The other references also have to follow: SheetContent calls AccountCard, and CardContent uses cardPadding in both its kind branches. I still need to search the rest of the project for any other AccountScreen uses. Compilation is the real check. An existing UI or screenshot test of these cards should still pass unchanged, which shows the layout is the same.